The Compose layout code in this helpers class sets rows, columns and boxes with short, unclear names for spacing and alignment. Examples are `d2.b_2.Z`, `d2.b_2.W`, `z0.i_2.g(6f)` and a bare `z0.i_2.g`. A reader cannot tell what a layout does without looking each one up, and the same `g` name appears both as a call and as a plain value, which is confusing. These layouts should use the standard Compose `Arrangement` and `Alignment` names and `dp` spacing, so each one can be read at a glance. What is drawn on screen must not change.

Every column and row in this class builds its measure policy from two kinds of values. The first is an arrangement taken from `z0.i_2`. The second is an alignment constant taken from `d2.b_2`. Examples are `z0.s_2.a(z0.i_2.g(6f), d2.b_2.Z, composer, 54)` for a column and `z0.l0_2.a(z0.i_2.a, d2.b_2.V, composer, 0)` for a row. The holder class `b_2` has a doc comment on each field naming the Compose value it wraps. `M` is `Alignment.TopStart`, `V` is `Alignment.Top`, `W` is `Alignment.CenterVertically`, `Y` is `Alignment.Start` and `Z` is `Alignment.CenterHorizontally`. So the meaning exists, but it lives in another file, and every call site makes the reader cross-reference it.

The arrangements are harder to read. `z0.i_2.g(...)` with a float builds spaced-by spacing. The bare property `z0.i_2.g` in the title row is different: it is a space-between arrangement that pushes the text column and the trailing control apart. `z0.i_2.a` is start and `z0.i_2.c` is top. Having one name that means two unrelated things depending on whether it is called is the main readability problem. I plan to replace each with its real Compose name: `Arrangement.spacedBy(n.dp)`, `Arrangement.SpaceBetween`, `Arrangement.Start` and `Arrangement.Top`. The alignment constants become `Alignment.TopStart`, `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally`.

I could add better-named aliases to `b_2` and `i_2` instead. That would only move the indirection, and the Compose API already has names every Compose reader knows. So I use `Arrangement`, `Alignment` and the `dp` extension directly, and import them here. Once no call site uses the alignment fields, I delete `M`, `V`, `W`, `Y` and `Z` from `b_2`. Any site I miss, in this file or another, then fails to compile rather than lingering unnoticed. That means the other files using them change together: the onboarding sections, the support UI, and the scaffold defaults in the utils class.

I keep `b_2.Q` for now. It is wrapped in a different type, `g_2`, and goes through `boxScope.a(...)` for centring. That wrapper is worth a separate look, not a blind swap.

Several edge cases need care. In two places the spacing is a local `Float` named `spacing`, 32 in one column and 4 in the support row. That local is also passed to padding calls. So I write `spacing.dp` there instead of a literal, which keeps the padding and the gap tied to one number. The other spacings are literal: 6, 16 and 10. The integer flags passed with each policy (54, 48, 6, 0) stay exactly as they are, because they encode which arguments are static, and I am not changing that. The comment in the utils class that names the scaffold's default alignment should be updated to the Compose names so it does not refer to deleted fields.

For verification, the compiler catches missing imports and leftover references to the removed fields. Behaviour is the real risk: picking `SpaceBetween` for the bare `g`, or mixing up `Top` and `Start`, would quietly move content. A screenshot or layout test should pin down several screens. These are the selectable icon column (6 dp gaps, centred), the card columns (6 and 10 dp gaps, start-aligned), the centred empty-state column with its 32 dp spacing, and the title row whose text and trailing control sit at opposite ends. The bottom bar row should stay start-arranged and vertically centred. Comparing these before and after should show identical positions.